When the basket is deleted, including when the server call fails, the app should still wipe the locally stored basket so no stale basket lingers. The basket data access object has no operation for this, and its basket-id lookup must follow the preference store's property-style accessor.

Today `BasketDAO` can fetch the basket whose id sits in the preferences (`getBasket`) and can replace the stored basket. It cannot simply remove it. `BasketRepository.deleteBasket` is meant to clear local basket state even when the remote delete fails, so it needs a call on `basketDAO` that empties the stored baskets. I add `deleteLocalBasket`, which runs a single write transaction on the default Realm through the krealmextensions `transaction` helper and passes it `DeleteAllBaskets`. That name is unclear, but it should delete every stored basket. I considered reusing `absDeleteAll<Basket2>()` from `AbstractQueries`. I keep a dedicated, named entry point so the repository's intent reads directly.

`getBasket` reads the id through `PrefHelper.store.getBasketId()`. I switch it to the `basketId` property to match how the store now exposes it. Running the delete with no basket stored should simply delete nothing. A test should show that no `Basket2` rows remain after the call. It should also show that the repository's failure path still reaches this cleanup.